The response listener for the footprint journey line screen calls the wrong methods on its host activity. When a delete or migrate reply arrives, it hands the raw server JSON to the follow/unfollow request method and to the progress-dialog method, and uses their results as booleans. Both of those return nothing, so this cannot work as intended. The failure paths also call error helpers whose names don't match the current activity. Each reply should go to the right parsing and error handling: list load, user info, delete and migrate. Then deletes and migrations report success or failure correctly.

Right now the delete branch sets isDeleteSuccess from host.sendRelationRequest(result). The migrate branch tests FootprintJourneyLineListActivity.showProgress(result). In the activity, sendRelationRequest(String type) is void. It shows a progress message and starts a follow or unfollow request: "0" unfollows, and anything else, including a JSON body, would follow. showProgress(String message) is also void and only builds a dialog. Neither can produce the boolean the listener needs, so the names collide with unrelated behaviour. I'm going to make both activity methods private so this kind of call can't reach them from outside the class. The listener then calls host.parseMarkResult(result) for the delete reply and the static FootprintJourneyLineListActivity.parseRltResult(result) for the migrate reply. Both parse the result and return whether the server accepted it.

The error paths need the same cleanup. When the list load fails, whether from a bad result or a JSONException, the listener will call FootprintJourneyLineListActivity.onLoadFailed(host). When the user info request fails, it will call onRequestFailed(host). When a migration fails, it will call host.showErrorToast(). Those handlers live on the activity, and the listener just passes itself the host. The ErrorReporter calls and their messages stay as they are. In the list branch, dismissProgress still runs after every outcome. In the migrate branch, progress is still dismissed before parsing.

What has to stay intact: a delete shows the deleteCommentSuccess toast and removes the line only when parseMarkResult returns true. A JSON error on delete is still reported without a toast. A migrate calls resetAndReload only on a true result. Otherwise it reports the failure and shows the error toast. A test should feed each branch a success body, a failure body and malformed JSON. It should check the resulting toast, reload or error handler, and confirm that no follow request or progress dialog is triggered by a delete or migrate reply.